The security tips bar and the two buttons under it (emergency help and re-locate) still read their shared state from GlobalData. Elsewhere in the app, the same cached tips and the fast-click guard are moving to a dedicated cache holder. This controller must move with them. Otherwise it keeps reading a store the rest of the app no longer fills, and the tips display and click throttling fall out of step.

Right now updateTipsView pulls securityTips from GlobalData.getInstance(). When the list is non-null and non-empty, the rolling bar shows and is coloured by abnormalStatus2. Otherwise rolling stops and the bar hides. Both click listeners in bindClickListeners, on ivConfirmEmergencyHelp and ivHomeLocate, return early when GlobalData.isFastClick() is false. The surrounding code is being repointed to AdTipsCache. For example, the invite and trip activities now read isHitchhikerDriver from AdTipsCache.getInstance(). So this controller should switch its import and its three call sites to AdTipsCache with the same member names.

I'm keeping the behaviour identical: the same null-or-empty check, the same early return and the same network check afterward. Only the source of the state changes. The bigger question is whether whatever writes securityTips now writes into AdTipsCache. If it doesn't, the bar would quietly stay hidden, and I still need to check that writer. A test should confirm two things. First, tips written to AdTipsCache make the bar visible. Second, an empty or null list hides it. The fast-click guard should also still block a rapid second tap on either button.